In the EventMgmtMigration code that builds schedule clauses, the local variable that holds a zero-padded hour is named temp_param. The name hides its purpose and makes the day/hour formatting logic harder to follow and maintain. Give it a name that says what it holds. Behaviour must stay exactly the same.

Today the method declares temp_param as an empty string and then reuses it twice per day entry. It first takes dayHours[0].toString(), pads it to two characters ("00" if empty, a leading "0" if one character long) and appends it with ":00". After a "-" it does the same for dayHours[1]. The value is always a start or end hour. The generic name makes a reader trace the code to learn that. Renaming it to hour states the intent directly.

This is a pure rename. Each read and write of the variable changes together, and the padding conditions, appended text and order stay as they are. I considered pulling the duplicated padding into a helper, but that is a bigger refactor than asked for, so I leave the structure alone. Before finishing I need to check that no other local named hour exists in this method's scope, since that would clash. A test isn't strictly needed. If there is one, it should pin the clause output for empty, one-digit and two-digit hour values so the format stays the same.